On the public folders page of the scheduling wizard, the included and excluded folder tables misbehave. A newly added row is reported at the wrong position. Loading folder values does not refresh the table, and loading defaults stacks them on existing rows instead of replacing them. The tables should always match their data.

Right now addRow appends a PublicFolder to foldersList and then fires a row-inserted event at index foldersList.size(). After the add, that index is one past the last valid row, so the JTable is told about a row that does not exist. The new row's index is size() - 1, and that is what the event should report. The loop that walks the parsed value string and fills the list finishes without notifying listeners, so the view shows stale contents until something else repaints it. I'll fire fireTableDataChanged once after the loop rather than an event per row. A bulk load has no single contiguous range worth describing.

The defaults path calls setValues on includedTableModel and excludedTableModel whenever the leaf node's default value is non-empty. It never clears the model first, so restoring defaults onto a populated table appends duplicates. I'll call removeAllRows before setValues in both branches. The else branches are left as they are. I still need to check that removeAllRows itself fires an event. A test should add one row to an empty model and expect an insert event for index 0. It should also expect a data-changed event after setValues, and a row count equal to only the default entries after defaults are applied twice.